The live-room test for a recorded broadcast only checks that the viewer's message ("这是录播吗") appears in the chat. It never checks that the recording itself was accepted and played. A rejected URL that shows a toast would still pass, so that regression would go unnoticed.

Today the test in LiveActivityV2Test opens the room and types "这是录播吗" into the input field. It clicks send and waits until the decor view's shown texts contain that string. That proves the chat path works. It says nothing about whether playback of the recording's URL succeeded. A failure there probably surfaces as a toast, which never shows up in the texts being polled, so the test stays green.

The lightest check that fits the existing style is to assert after the wait that ShadowToast.shownToastCount() is zero. The file already relies on Robolectric shadows (ShadowDialog), so this adds no new machinery. It needs only the assertEquals and ShadowToast imports. Running the check after the wait matters, because that way any error toast from the player setup has had time to appear. The limitation is that it pins down "no toast at all". If some unrelated toast is later added to this flow, the test will need revisiting.